Navigation clicks post a UrlEvent through a wrapper with unclear names, c_2.c().l(...). Across the settings account row and similar screens, call sites should use the standard greenrobot EventBus directly. The code then reads plainly and delivery stays the same.

Right now the login button in AccountViewHolder reads the login URL from DefineUrl.getLoginUrl on each tap and then calls c_2.c().l(UrlEvent(loginUrl)), with c_2 imported from wn. From the name alone I can't tell that this is a bus post. The same pattern repeats in magazine items, popups, pager adapters, coupon holders, LinkMover and the product detail view model. One call site even imports c_2 from a different package, kp. I'll replace each call with EventBus.getDefault().post(...) and swap the import for org.greenrobot.eventbus.EventBus.

The swap only keeps behaviour if c_2.c() returns the same default bus that the UrlEvent subscribers are registered on. Before I touch the call sites I still need to confirm that, for both the wn and kp variants. Extras on the event must survive, such as LinkMover's setRequestCode(11025). The logout listener stays as it is. A test should check that tapping login posts one UrlEvent with the current login URL to the default bus.